A checkpoint that runs while a table's blocks are being read from the file for the first time can corrupt the database. Counts come out short, a page points back to itself, or after a halt the database no longer opens. Checkpoints have to leave blocks that are being read untouched.

The flush loop in StoreOwner goes from block 0 up to the larger of nextBlock and file().blockCount. For each id it walks the bucket from blocks.bucketHead(id) and calls writeToFile on every entry whose cacheId matches and whose owner is this store. It does this without holding the cache's lock. Two races follow. First, a slot can be taken for another block after the id check, so its bytes get written under the wrong id. Second, a slot can be claimed for this block but still waiting for its read from the file, which getPage marks with status 0x40. Writing that slot puts its stale bytes over the block on disk before the read happens, and the read then brings back garbage.

To fix this, I scan the bucket while synchronized on blocks and skip any entry with 0x40 set. I clone the data of the entry that qualifies into a new CacheEntry and write that clone after releasing the lock. This keeps file I/O out of the lock, so a long write does not block the whole cache. I could hold the lock across writeToFile instead, but I won't. If one bucket holds several entries that qualify, the last one found wins, as before. I still need to check that the CacheEntry constructor accepts a null next, and that writeToFile uses only id, owner and data. The test should run a checkpoint alongside the first read of a table, then check the row count and that the database reopens after a halt.